When a cloud whiteboard fails to open from the meeting, nothing tells the user. The panel simply never appears, so nobody knows whether to retry or whether their account is not allowed to open it. There are two related gaps. A tool picked from a legacy annotation tip never reaches the drawing engine. When the user grants storage permission to save whiteboard pages, nothing gets saved. The meeting screen should explain a failed open, offering a retry or saying the whiteboard is blocked. It should apply picked tools and finish the save once permission is granted.

Today `ConfActivity` subscribes to exactly one cloud document UI command, `CLOUD_DOCUMENT_UI_CHANGED`, which shows or hides the whiteboard panel through `showCloudDocument`. Other signals the whiteboard and annotation side emit go unheard here, because no observer is registered for them in the `uiCmdObservers` map. One is an open failure; another is a tool chosen from an annotation tip. `onRequestPermissionsResult` forwards to `handOnShareResult` and then lets each `BaseMainControlContainer` try to handle every permission. The whiteboard's own save-to-album request code is probably not claimed by any container, so a granted permission is dropped and nothing is saved.

I want to keep everything in the same place, the `uiCmdObservers` map passed to `LiveDataBinder.addConfUICmdObservers`, rather than having the whiteboard views reach up into the activity. For `CLOUD_DOCUMENT_OPEN_FAILED` the payload is a `Pair<String, Integer>`. The integer is the failure code; the string is probably the document's identity or name, which the failure dialog needs for its message and retry. A code equal to `CmmCloudDocumentMgr.OPEN_BANNED` means the account blocks this whiteboard. Retrying is pointless there, so that case gets the ban dialog. Every other code goes to the failure dialog with both values. Branching here keeps the two dialogs simple. I should check that the sender never posts a null code, because the comparison unboxes `failure.second`.

For `ANNOTATE_ON_TOOL_SELECTED` the payload is an `AnnoToolType`. The engine's controller takes an int, so I pass `tool.ordinal()` to `getAnnoUIControllerMgr().setAnnoTool`. That only works if the enum's order matches the engine's tool numbering, which still needs a look. `ZmAnnotationMgr.getInstance()` can return null when no annotation session exists. In that case the selection is ignored rather than crashing.

For the permission path, I add a check after `handOnShareResult`. If `requestCode` is `ZmBaseAnnoCloudView.REQUEST_ANNO_NEW_SAVE_PHOTO`, the results are non-empty and the first is granted, I call `ZmAnnotateGlobalInst.getInstance().savePageSnapShotsToAlbum()`. The length guard matters because a cancelled request can return empty arrays. A denial just does nothing. I leave the existing container loop untouched.

The whiteboard views also need to lay themselves out around the bottom toolbar. So I expose `getToolbarHeight`, which reads `bottomControlPanel`'s height, next to the existing `getTopBarHeight`. It reports 0 before layout, so callers should ask after the panel has been measured. I also extend the comment on `showCloudDocument` to describe the whole whiteboard flow now wired through this activity. The other pieces change alongside this: the whiteboard view model with its per-type live data, the top bar, and the dialogs themselves.

Tests should pin each path down. One opens a whiteboard the backend refuses with an ordinary code and checks that the failure dialog appears and that its retry opens the document. A second uses the banned code and checks that the ban dialog appears instead. A third picks a tool from a legacy tip and checks that the annotation manager's current tool changed, and that this does nothing when no manager exists. A fourth grants the save-photo permission and checks that page snapshots reach the album, while a denial or empty result saves nothing. The test setup should restore the document manager's service availability afterwards, so an injected failure does not leak into other tests.